The immunization list screen still injects the older ViewModelFactory, while the medical-records screens around it are moving to ViewModelFactory2. It should take the same factory as the rest of the module, so that a single component supplies all these screens consistently and the module keeps compiling.

ImmunizationActivity declares an injected lateinit viewModelFactory typed as ViewModelFactory and imports it from org.kp.m.core.di. The other medical-records screens (proxy list, vaccination record, learn-more, upcoming tests and so on) are being moved to ViewModelFactory2. The proxy list activity even gets a hand-written injector that takes a ViewModelFactory2, which suggests the component now binds that type. If this activity stays on the old type, it would probably either fail to get a binding or draw on a different factory graph than its neighbours.

The smallest fix is to switch the import and the field type and leave the rest of the activity alone. Keeping a second binding for the old factory just for this screen would split the graph. I still need to check that ViewModelFactory2 works with the ViewModelProvider calls here without changes, and that the component's inject method for this activity builds. A test should confirm that the immunization view model resolves through the injected factory.